Null-safe equality checks in the search play-queue code, and in several related classes, go through a local `Objects2.areEqual` helper rather than Kotlin's standard `Intrinsics.areEqual`. We want every call site to use the standard Kotlin equality helper, so there is one consistent implementation, without changing any comparison results.

In `PlayQueueSearch`, two comparisons use `Objects2.areEqual`. The first compares the tapped `songId` against the current media id, which is null when there is no metadata, to decide whether to build a new queue. The second scans the song results for the index whose id matches `searchState.song.id`. Both rely on a null-tolerant equals. The project already depends on kotlin's `Intrinsics.areEqual`, which has the same contract. Keeping a parallel helper duplicates that logic. It also spreads equality semantics across two places.

I'm replacing the calls and adding the `kotlin.jvm.internal.Intrinsics` import. The same swap goes into the click lambdas, `SongArtistMap`, `Route`, `WorkGenerationalId`, `PointerIconHelper` and `MutableWindowInsets`. Whether `Objects2` can then be deleted depends on whether any callers remain, which still needs checking. Tests should pin down that a null current id still triggers a rebuild, that a matching id skips it, and that the found index counts songs only.